Resuming a coroutine continuation safely goes through different helpers depending on the call site. LocationUpdateCallback calls a location-specific `CoroutineExtensions.resumeWithLocation`, and TaskCompletionListener calls a free `resumeSafely(value, continuation)`. I want one consistent way to resume continuations safely, and I want LocationUpdateCallback to stop being public API.

Today LocationUpdateCallback removes itself from `module.fusedClient` on the first result and then passes `locationResult.lastLocation` to `CoroutineExtensions.resumeWithLocation`. That helper exists only to resume a `CancellableContinuation<Location?>`. TaskCompletionListener does the same job through a free function that takes the value first and the continuation second. There are two entry points for one operation, and both read awkwardly. I'll make `resumeSafely` a generic extension on the continuation in `app.extensions`. Then both call sites read as `continuation.resumeSafely(value)`, and the location-only wrapper can probably go. Any other callers of `resumeWithLocation` or the old free function still need checking. I'm not changing the self-unregistration, so later updates still can't resume the same continuation twice.

I'll also make the callback `internal`, since nothing outside the module should build it. I need to check that no other module constructs it. A test should check that a continuation resumed twice through `resumeSafely` does not throw. It should also check that resuming an already-cancelled continuation is handled, and that the callback delivers `lastLocation`, including null.